Tapping the logo on the home screen is supposed to let the user pick which camera API the app uses: automatic, Camera1 or Camera2. Right now the logo's click handler points at a class with an unclear name, MainActivity$14. Nobody can read or maintain that behaviour from the activity's source, and it may not build. The logo tap should show a list of the three options with a Cancel button. The choice should be saved as the "camera_api" setting and take effect on the next start, and the user should be told to restart the app. Cancel should change nothing.

Today the activity's setup code sets a click listener on activity_main_iv_logo by creating MainActivity$14 with the activity as its argument. The nearby comment says a logo tap lists the camera APIs and saves the choice as "camera_api", which is applied on the next start. I need to check whether a class with that unusual name exists as real source anywhere in the project. Either way, the dialog is not written where a maintainer would look for it. The fix is to put that behaviour into the activity file itself, under a name that says what it does.

I will write three static nested classes. LogoClickListener holds the MainActivity. Its onClick fills an ArrayAdapter using android.R.layout.select_dialog_item with "AutoSelect", "Camera1" and "Camera2". It then shows an android.app.AlertDialog titled "Select camera API", with a negative "Cancel" button and the adapter as the item list. CameraApiCancelListener only dismisses the dialog. CameraApiChoiceListener looks up the tapped item by `which` and stores it lowercased under "camera_api" in the default SharedPreferences. It then shows a short "Please restart App to apply camera API" toast and dismisses the dialog. The file also needs imports for AlertDialog and ArrayAdapter, and the comment and setOnClickListener call need to name the new listener.

I could have used anonymous inner classes or lambdas, and that would be shorter. I prefer named static classes that hold an explicit reference to the activity. The comment in setSelectCamera can then name the listener, and nothing captures the enclosing instance without anyone noticing. The choice listener reaches the activity through the logo listener's activity field, so the context for the preferences and the toast is always the activity.

There are a few edge cases. `which` indexes the adapter directly, so the saved value is always the tapped label itself, lowercased. Lowercasing is what makes "Camera1" and "Camera2" match the "camera1"/"camera2" comparison the comment describes in setSelectCamera. None of the three labels contains an uppercase I, so the default locale should not change the result. "AutoSelect" is saved as "autoselect". I still need to check that setSelectCamera sends any value other than camera1 or camera2 to CDCamera.CDCameraAPI.autoSelect, which the existing else branch appears to do. The camera API is applied only when setSelectCamera runs while the screen is being built, so a new choice does nothing until restart. That is why the toast asks for one instead of switching APIs on the spot.

A test should tap the logo and check that the dialog lists exactly the three entries in order. Choosing each entry should leave "camera_api" set to "autoselect", "camera1" or "camera2", show the restart toast and close the dialog. Cancel should close the dialog and leave any existing "camera_api" value as it was. After a restart with each stored value, CDCamera.shared should be using the matching API.